The recipe data source says in its class comment that every Rx call "delivers on pj.a_2.a()", and each method calls `observeOn(pj.a_2.a())`. Nobody reading it can tell what thread that is. These results feed UI code, so they must arrive on the Android main thread, and the code and its comment should say so plainly. I'd like every Rx method here, and the same pattern in the other models, presenters and view models, to deliver explicitly on the standard RxAndroid main-thread scheduler. Work should still happen on the io scheduler, and `isSignedIn` should stay synchronous.

Every reactive method in `RecipeDataSourceImpl` ends the same way: `subscribeOn(io.reactivex.schedulers.Schedulers.io())` followed by `observeOn(pj.a_2.a())`. That covers `addFavorite`, `removeFavorite`, `observeRecipeIds`, `observeFilters`, `observeUserRatings`, the rating-matching call and the paged search call. The class KDoc repeats `pj.a_2.a()` as the delivery scheduler. What `pj.a_2.a()` returns is unclear from the name, and callers that touch views or LiveData depend on getting results on the main thread. Because the intent is hidden behind that call, the contract can't be checked by reading. I'll name `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly so the threading is obvious.

In this file I'll write the scheduler fully qualified rather than importing it. That matches how `Schedulers.io()` is already spelled next to it, so each chain reads as one consistent pair. I'll update the KDoc to name the same scheduler. The note that only `isSignedIn` answers synchronously stays true, since that method reads `LoginManager` on the calling thread and isn't touched. The bodies of the rating and search chains are left alone; only the final `observeOn` argument changes.

The same substitution belongs everywhere this pattern appears. That includes `ShoppingListEditModelImpl` and its KDoc, `EngagementInteractor`, `ShoppingListRecipesModelImpl` and `MyPointsDetailViewModel`. In `HdWebActivity` and `AssortmentViewModel`, which are Android-facing classes, importing `AndroidSchedulers` reads better. `VoiceShoppingListPresenter` calls an unclear `.t(pj.a_2.a())` at the point where the others call `observeOn`, so I'll make it a real `observeOn(...mainThread())` there. Any further occurrences need a search across the project. I also need to confirm RxAndroid is a declared dependency of every module that gains the reference.

On testing, `AndroidSchedulers.mainThread()` touches the Android `Looper`. Plain JVM unit tests that exercise these classes probably need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `RxJavaPlugins` hooks set to a trampoline or test scheduler, or they will fail at construction; existing test setup needs a look. A test should pin down a few things. Each `RecipeDataSourceImpl` stream should emit through the overridden main-thread scheduler after subscribing on io. Completables from `addFavorite` and `removeFavorite` should complete on it. `isSignedIn` should still return without any scheduler involvement.